The nested-scroll controller for the floating toolbar is very hard to follow. Its state type, the animation and decay specs it takes, the lambdas it builds for dragging, layout and positioning, and the no-op drag-start policy all carry short, meaningless names. Inside the state, the content offset, the toolbar offset, the offset limit and the offset setter are single letters. Even the comments talk about "c", "d" and "b". I want the controller and the code that shares these types to use descriptive names, so maintainers can reason about scroll and fling behaviour. Runtime behaviour must stay exactly the same.

Today the controller takes a state, a snap animation spec and a decay spec, all under opaque type names. In `init` it builds a draggable modifier chain from a shared `isRtl` flag and several helper lambdas named `j`, `ke`, `up0` and `z4`. In `onPostScroll` it casts the state to its implementation `ov0`. It reads the vertical component from the low 32 bits of `consumed` and adds it to `c` directly. It adds the same amount to `d` by calling `a(offset)`, then returns `0L`. In `onPostFling`, when the vertical velocity is positive and `d` is zero or equal to `b`, it resets `c` to zero. The logic is small, but with single-letter names you cannot tell which value is the content offset and which is the toolbar offset.

The cause is naming, not behaviour. From how the fields are used, `c` is the content offset and `d` is the toolbar offset. `b` is the bound that `d` is checked against, so it is the offset limit. `a` is the offset setter. The state type is the floating toolbar state, and `ov0` is its implementation. `qt0`, `kb0` and `ue` are a finite animation spec, a decay spec and an animation spec. `ec0` and `yi0` are the default draggable state and the draggable element, and `bj0.a` is the no-op drag-start policy.

I could just add comments, but the existing comment already says the delta goes to "both c and d" and still tells the reader nothing. So I'll rename the types, fields and lambdas themselves. These types are shared with other code. `FloatAnimatable` uses the decay and spring specs, and `PinSyncNode` compares against the no-op policy. The renames have to land there and everywhere else at the same time, or the build breaks. I'll leave `ip.s`, `ip.v` and the numeric tags passed to the lambdas (`7`, `2`) alone for now. They are still unclear, but renaming them is a separate step.

The main trap is replacing the setter call with a direct `setFloatValue` on the offset for symmetry with the content offset. The content offset is written directly, but the toolbar offset goes through `a`. That setter may clamp or do other work; I haven't checked, so it needs a look. I'll keep the call as a named setter, `setOffset`. The fling check must keep its exact form: velocity strictly greater than zero, and offset exactly equal to zero or to the limit. The cast to the implementation stays as it is.

Tests should pin down the unchanged behaviour. A post-scroll with a given consumed vertical delta should shift both the content offset and the toolbar offset by that delta and return zero. A post-fling with positive velocity should reset the content offset when the toolbar offset sits at zero or at the limit. It should leave the content offset alone when the toolbar offset is in between or the velocity is not positive.